Host apps cannot find out which device identifier the analytics SDK settled on during init (unique id, OAID, Android ID or GUID). They need to read that same value, or null if init has not run yet, so their own records line up with what the SDK reports.

In this class the OAID lookup falls back to the cached value on OaidCache.Holder.instance when DeviceIds.getSyncOaid() yields nothing meaningful, and getDeviceInfo reads oaidFallback from the same singleton, turning null into "". The id the SDK finally picks is kept on that cache as well. There is no public entry point for it, so callers outside the SDK cannot reach it. I want a small public accessor in cn.nt.lib.analytics.device that returns the cache's deviceId. I also want to give the holder a clearer name, InstanceHolder, since code outside this class now depends on it. I still need to check that the holder and its fields can be reached from that package, and that deviceId is set where init makes its choice.

The rename means every reference has to change, not only the two in this class. The accessor does no defaulting, so it returns null before init, and that matches the documented contract. The empty-string defaults here for oaid and oaidFallback stay as they are. A test should check that the accessor gives null before init and, after init, the same id the SDK chose. It should also check that the OAID fallback and oaidFallback still read from the renamed holder.